When a bundled text resource doesn't end with a newline, its last line is silently lost. Resource reads can also come back short, because they trust the stream's reported available byte count. Every line of every resource should load, whether or not the file ends with a newline.

Right now readResource sizes its array from in.available() and reads exactly that many bytes. For a resource stream, available() is only an estimate. It can report fewer bytes than the resource holds, so the data may be cut short. I'll read until read() returns -1, buffering into a ByteArrayOutputStream, and take the array from that. Byte-at-a-time reading is slow but matches what the method already does, and resources are small. The text splitter builds lines in buf and adds a line only when it sees a line break. So if the file doesn't end with a newline, the tail stays in buf and is never added.

After the loop, if buf still holds bytes, I'll add them as one more UTF-8 line. Checking size() > 0 keeps a file that does end with a newline from getting an extra empty line. A test in StartupTest should load a three-line file with no final newline and check that there are 3 lines and that the last one is "last". That needs a no_newline.dat test resource.